When a vehicle's dashboard opens on top of the summary list, the list keeps running in the background. It stays registered for "service_ref" broadcasts and keeps its 30-second refresh going. Each return to the list registers one more receiver on the application context. Receivers and refreshes should stop once the list's view is gone, and a single receiver and refresh should come back when the user presses Back.

Today onCreateView creates a new service_ref and registers it on the application context every time the view is built, and nothing unregisters it. So receivers pile up across view recreations and outlive the view they update. The refresh chain in v_sum_u is guarded by timerHandler == null. That allows only one chain per fragment instance, but the chain also keeps firing after the view is destroyed, because nothing ever cancels it or resets the handler. The fix is to override onDestroyView: unregister serviceReceiver from the same application context, call timerHandler.removeCallbacksAndMessages(null), and set timerHandler to null so v_sum_u starts a fresh chain when the view comes back. I also initialise context in onCreateView, and the comments on registration and the null check need updating.

I prefer onDestroyView over onDestroy because the fragment instance survives a back-stack replace while its view does not. The receiver and the timer both touch the view, so they should share its lifetime. The test should open a dashboard and check that no service_ref receivers stay registered and no task is scheduled. After Back, it should check for exactly one receiver and a next task roughly 30 seconds out.